PicoEventCallable is harder to read than it should be. Its constructor parameter is named `i` instead of saying what it holds, and `execute()` copies fields into throwaway locals (`unit`, `i`, and an `owner` that shadows the field) before switching on the mode. Please clean this up so the class reads clearly, with no change in behaviour.

Right now the constructor takes `int i` and stores it in `mode`, so anyone reading a call site or the signature has to look up what `i` means. In `execute()`, `Unit.INSTANCE` is cached in a local `unit`, `this.mode` is copied into `i`, and `this.owner` is copied into a local `owner` that shadows the field. None of these locals add anything. The shadowing `owner` is the most misleading, because it hides the field while being the same reference. I'll rename the parameter to `mode`, switch directly on `this.mode`, return `Unit.INSTANCE` inline, and drop the local `owner` so later uses resolve to the field.

The field is final, so reading it directly gives the same object the local held. The order of transaction begin, setTransactionSuccessful, endTransaction and statement release inside the try/finally blocks stays exactly as it is. I'm leaving `i` as a name only where it no longer exists. Nothing outside the class should need changes, because the constructor's arity and types stay the same. No new test is needed, but the existing tests for both mode branches should still pass, including the case where a statement throws: the finally block must still end the transaction and release the statement.